The chart renderers do not agree on the hooks they override. Each subclass of ChartRenderer uses its own names for the same callbacks, such as touch start and end, attach and detach, the drawing passes, insets, label text and range changes. It does the same for the shared label bounds and the visible index fields. The fill chart is one of them, and it no longer lines up with the common renderer contract. The chart view needs to drive every renderer the same way. The fill chart should take part in that contract with no change to what it draws or measures.

ChartFillView extends ChartRenderer, but its overrides use names that belong only to it. These include onStart, onStop, onDetach, measureText, drawGridLines, drawData, fillInsets, drawVerticalGrid, appendDescription, getStepCount and setRange. Its state reads bounds, startIndex and endIndex. The other renderers do the same thing in their own way. UsageBarRenderer has prepareAnimation, startAnimation and getInsets. The renderer inside MiniUsageBarChartView has prepare, measure and computeLabelInsets. UsageChart has initTextBounds and drawChart. Every class has @Override on these methods, so they can only compile against a base class that declares each of those names. I am moving all of them to one set of names so the chart can call one set of hooks on any renderer.

In this file each hook keeps its body, and only the name changes to its place in the contract. onStart and onStop become onTouchStart and onTouchEnd, which stay empty here. UsageBarRenderer uses the same pair to freeze its span and then animate it. onDetach becomes detach. measureText becomes attach, because the text measuring of "pb" belongs to the moment the renderer is bound to its chart. drawGridLines becomes drawUnderlay and drawData becomes drawOverlay. fillInsets becomes measureLabel. drawVerticalGrid becomes drawInBounds. appendDescription becomes appendLabel. getStepCount takes the getLabelWidth slot, and setRange becomes onRangeChanged. I use the base names and do not add adapters or keep aliases. The other renderers move to the new names as well, and a second layer of forwarding would keep the split alive.

The field reads change as well. The text bounds become labelBounds, which the bar renderer and the mini chart also fill in their attach, so the field probably lives in the base class now. The visible indices become firstIndex and lastIndex. The loop in drawOverlay still treats both ends as inclusive. It runs while pointIndex <= lastIndex, opens a segment at firstIndex, and closes it when pointIndex equals lastIndex. That logic has to stay exactly as it is.

There are some edge cases to keep. drawUnderlay keeps its early return when stepSize is zero, because a zero step would never move y and the loop would not end. getLabelWidth keeps returning 0 in that case. drawOverlay keeps returning when count is zero. In onRangeChanged, super.onRangeChanged has to run first, before series.startSlot and the end slot are computed from minTime and maxTime divided by TIME_STEP. The base probably updates the visible indices there, and drawOverlay relies on them. measureLabel still reserves labelBounds.top and labelBounds.bottom. The vertical centring in drawInBounds still uses half of labelBounds.height().

The getLabelWidth mapping needs a closer look. The body returns a value based on stepSize, and the new name suggests a width. I need to check how the chart uses that return value and confirm it still means what the fill chart produces. The same goes for appendLabel's boolean result. I also need to check the base class, the other renderers in the project and ChartView's call sites, so that every renderer overrides the same abstract set. Any leftover override under an old name would fail to compile because of @Override, which is useful here. I should also check the subclass's own fields for anything that would now hide the base labelBounds, firstIndex or lastIndex.

A test should attach the fill renderer to a chart, set a range, and draw with data and with no data. It should assert that the segments start at the first visible point and close at the last one. It should check that the computed slots match the documented case, where maxTime 5,400,000 ms gives slot 3. It should also check that with a zero stepSize, drawing the underlay returns and getLabelWidth returns 0.